Several screen tests each reach hero select by hand: they open the main menu, pick its first entry and wait for state 4. The stage 1 setup in the test Game helper repeats the same steps. I want one shared way to start a test at hero select, so the path is written once and easy to change.

In ScreensTest, heroSelectSwapsHeroesAndHeroTwoStartsWithWeaponOne and stageLoadingBuildsTheStageStepByStepThenPlays both start with Game.mainMenu(), then pickMenu(0), then awaitState(4). Game.play(int hero) in the helper also starts from mainMenu(), presses SELECT and awaits state 4 before it handles the hero choice. That is the same "get to hero select" step written three times, in two slightly different forms.

I'll add a static heroSelect() factory on Game with those steps: mainMenu(), key(SELECT), awaitState(4). play() will call it first, and both tests will use it too. The tests then go through key(SELECT) rather than pickMenu(0). That is fine only if pickMenu(0) amounts to SELECT on the first entry, and I need to check that. After the swap, each test should still land in state 4 and then run its own steps unchanged. The hero-swap test needs to pin selectedPlayer == 2 and that swappingRight is false. The stage test needs to pin state 5 and a non-null mapImage.